The download completion handler refers to RxJava's action interface and composite disposable through short, unreadable names such as g2.b.w.a and the method d(). Readers cannot tell what it implements or calls. It should use the real RxJava types and method names, so the download flow is readable and consistent with the rest of the code.

BatchCompleteAction implements g2.b.w.a, which is RxJava's Action: it has a single run() and is passed as the onComplete argument in DownloadManager's subscribe call. When the last batch file finishes, batch.batchFiles is empty. The action then clears manager.pendingBatch, calls d() on downloadSubscriptions and reports state 2 or 3 depending on isFullyCached(). The names g2.b.w.a and d() are unclear, and they hide that this is an Action and that d() clears the composite.

DownloadManager's downloadSubscriptions is becoming an io.reactivex CompositeDisposable. So here I implement io.reactivex.functions.Action and call clear() instead of d(). I use clear() rather than dispose() because clear() keeps the composite usable for the next batch. Behaviour should not change. Other g2.b.w.a users such as NoOpAction, PlaylistMenuRunnable and IndexedAction are being moved to the same types. It is probably worth checking that nothing still imports g2.b.v.b. A test should pin down that after the final file completes, pendingBatch is null, the subscriptions are cleared and the right state is reported.